Tapping a collection in the collection list must keep triggering the collection-click behaviour of the shared feed action. The shared action's parameter order is changing, and this screen has to keep up. Otherwise the list stops building, or the tap reaches the wrong variant or the wrong state.

Right now each collection row builds a FeedActionLambda during composition, with the variant selector 1 passed last, and hands that instance straight to clickable as onClick. The shared action now takes the selector first and expects selectedIds before showSheet. This call site has to match that order. If selectedIds and showSheet had compatible types, a missed swap could compile and quietly write to the wrong state, so I reorder both of them on purpose. I also update the comment so it says the first argument picks the variant.

Instead of passing the instance itself, I wrap the call in a small lambda that builds the action and invokes it when the row is clicked. That way the action is only assembled when a click actually happens, and onClick is an ordinary lambda, which Compose can probably memoize across recompositions. Other places that build FeedActionLambda with a different selector need the same reordering, so I still have to check them. A test should tap a collection row and confirm that the variant-1 behaviour runs against that collection. It should also confirm that showSheet and selectedIds each get the state meant for them, not each other's.